The suspended (floating) video window no longer builds against the shared player code it uses. Its sibling views (the floating window, the inline native view and the full-screen view) are being moved onto the same helper names at the same time. The suspended window still calls a layout-refresh helper, a title-bar hide-animation factory method and a controller "pending load" flag under names the rest of the player no longer uses. Some of its overrides also have narrower access than the base view seems to expect. It needs to compile again and keep its current behaviour on rotation, title-bar hiding and surface recreation.

`VideoSuspendedWin` extends `VideoBaseView`, and several of its hooks (`onFinishInflate`, `onToolBarHide`, `updatePausePlay`) are declared `protected` with `@Override`. On rotation it calls `LayoutHelper.refresh()` before reading a copy of the window params and clamping the window to the new screen width. It builds its title-bar hide animation with `AnimationFactory.createHideAnimation(this)`. It uses `mVideoController.pendingLoad` to remember that a load is still pending. In `surfaceCreated`, if the player state is not 7 and that flag is set, it shows loading status 7 (the play button) and calls `setPendingMode(2)` instead of starting playback. In status case 7 of the later switch it sets the flag to true so the next surface creation takes that branch.

The other video views are moving to one set of names. The title-bar factories become `createTitlebarHideAnim` and `createTitlebarShowAnim`, replacing both the `createHideAnimation` and `createHideAnim` variants that coexisted. The configuration-change hook becomes `LocaleUtils.applyLanguage()`. Their lifecycle overrides become `public`. The base view probably now declares `onToolBarHide`, `updatePausePlay` and similar hooks as `public`, and Java rejects an override that narrows access. So the `protected` overrides here would stop compiling even without the renames. I will make `onFinishInflate`, `onToolBarHide` and `updatePausePlay` public to match. Widening access is always legal, so this is harmless even if the base turns out to be less strict. `onConfigurationChanged` stays protected, as in `BdCyberWinView`.

For the controller flag, the sensible move is to follow the field's new name, `isSwitching`, at all three places: the local read in `surfaceCreated`, the branch condition, and the assignment in case 7. I will not add a compatibility accessor. The meaning is unchanged: it still marks a surface that should come back showing the play button rather than resuming. A half-rename would leave the write and the read pointing at different fields, and the pending-load branch would silently never run. That is the edge case I care most about.

I still need to confirm that `LocaleUtils.applyLanguage()` does the work `LayoutHelper.refresh()` did before the window params are read. The ordering matters because the clamp uses the screen width after rotation. `BdCyberWinView` calls it at the same point, which suggests it is the intended replacement, but I want to read it rather than assume. Likewise, `createTitlebarHideAnim(this)` should accept this view as its listener the way the old factory did. `BdCyberWinView` passes a separate listener object, so the parameter type is worth a look.

Tests should first pin down that the module compiles with the base view's access levels. Behaviourally, they should check two things. When the surface is recreated with a non-7 state and the switching flag set, the loading view goes to status 7 and pending mode 2 is requested. After status 7 is handled, the flag is true. A rotation test should confirm that the window is still narrowed to the screen width and then clamped, and that the title bar still hides when the toolbar hides.